The transaction time is stored in a field called `amount` and reached through confusingly named aliases such as `getCurrencyCode`. This makes copy and label code read as if it handled currencies. The time should be exposed and used under one clear timestamp name throughout, so the code says what it does.

Right now the epoch-millis time lives in a long field named `amount`. The Transaction interface layers aliases over it: `getTimestamp` and `getCurrencyCode` both return `getAmount`, and `setCurrencyCode` forwards to `setAmount`. In this helper, the copy method moves the time with `setCurrencyCode(source.getCurrencyCode())`, and `formatLabel` feeds `getCurrencyCode()` to DateFormatter. Its doc comment even says the label does not come from a date field. The behaviour works, but the names hide it.

Adding one more alias would leave the confusion in place. Instead I'll rename the underlying field and accessor pair to `timestamp`/`setTimestamp`, and drop the `getTimestamp` default and the currency-code defaults. Every caller then has to move over: TransactionBuilder, CsvImporter, AddTransactionFragment, TransactionWriter and the Kotlin test. The stored value and its zero and negative handling stay the same. A test should check that copying keeps the timestamp and that `formatLabel` formats it.